The caching margining context gives wrong answers when one instance is asked about more than one variant. When isBorrowListAvailable is called, the answer for the first clearing firm asked is reused for every other firm. When getEpr is called, the first call's riskCalculation flag decides the cached range for that symbol, whichever flag later callers pass. Margin calculations that mix firms, or that mix risk and non-risk EPR lookups, can therefore use the wrong data. Each firm and each flag value should get its own correct result, and caching should still avoid repeated lookups where possible.

Right now borrowListsAvailable is a single Boolean that is filled on the first call and never checked against the clearingFirm argument. The expectedPriceRanges map is keyed only by symbol, and computeIfAbsent passes through whatever riskCalculation value came first. Both caches collapse an input parameter, so the first caller's parameters win for everyone after. The code comments even admit this.

For the borrow list, I could use an EnumMap keyed by ClearingFirm, like defaultProfileParameters. A lighter fix is to remember which firm the cached Boolean belongs to and fetch again when a different firm is asked. That keeps each result correct. The cost is an extra fetch if calls alternate between firms, which I expect is rare within one context. The comparison uses reference equality, which is fine if ClearingFirm is an enum, as its use as an EnumMap key suggests. A null firm is handled by the check, since the cached Boolean starts out null.

For EPR, I keep the symbol key and add a second map for the riskCalculation=true case. Both maps are created together at the point where expectedPriceRanges is first found null. A composite key would also work, but two maps stay simple and need no new key type.

Tests should cover two cases. First, firm A then firm B each get their own realTimeContext answer, and a repeat call with the same firm does not fetch again. Second, the same symbol asked with both flag values gives the two different delegate results, and each is cached after its first call.